The radio-button rows in the package and service popup adapters store and read their list index using the deprecated boxed Integer constructor and explicit unwrapping. This produces deprecation warnings and is noisier than needed. Clean it up so both adapters handle the index tag idiomatically while behaving exactly the same.

In GcsPackagePopupAdapter's bind path, each item's radioButton gets its tag from new Integer(position - 1). Item rows sit one position after the header, so that value is the list index. The click listener later reads it back with ((Integer) cb.getTag()).intValue(). The Integer constructor is deprecated and always allocates a fresh object, while autoboxing goes through Integer.valueOf and can reuse cached small values. Nothing compares these tags by reference, so the values seen by the click handler stay the same. The simplest fix is to pass position - 1 straight to setTag and let it autobox. On the read side, a cast to Integer that unboxes into the int clickedPos does the same job as calling intValue explicitly.

CustomizeServicePopupAdapter has the same pattern, so I'm changing it the same way for consistency. The tag is always set before any click can happen, so I'm not adding a null check, and the unboxing behaves exactly as before. Nothing new needs a test. Existing selection behaviour should still pick the right item and uncheck the previous one.